The plain string helpers in PreferenceUtils are called getString2 and putString2. The "2" means nothing to a reader and suggests a second variant that callers must choose between. Rename them to the ordinary getString and putString and move every caller over: the shop sell fragment, search history, home popup id, promotion creation, frame sync, channels and settings. Keys and stored values must stay the same, so existing saved data keeps working.

PreferenceUtils exposes getString2 and putString2 as the simple way to read and write a String in the default SharedPreferences. In ShopSellBaseFragment they read "in_goods" and "in_index" when the view is created, read "in_goods" again in onResume, and write both keys after goods are checked. Other classes use them for "SearchHistory", "pop_id", "frame_last_time", "sp_key_channel_list" and "im_sig". The helpers themselves are fine. The name is the only thing to change. I'm not adding a new method and leaving the old one as an alias, because two names for one behaviour is the confusion I want to remove. putBoolean2 also has the suffix, but I'm leaving it alone for this change.

I need to confirm that PreferenceUtils has no other getString or putString with the same parameter list (Context, String, String). If one exists, the rename either fails to compile or quietly binds calls to a different body. I also have to check the files not listed here for remaining getString2 or putString2 calls, since any I miss will stop the build. In this fragment the keys, the defaults ("" for goods, "0" for the cursor), the Gson handling and the promoteId logic all stay exactly as they are.

Nothing about runtime behaviour changes, so the compiler does most of the checking. A small test should still pin down two things: a value stored with putString comes back from getString under the same key, and a missing key returns the given default, including null as SearchHistory uses. That shows data saved before the rename is still read correctly.